Serializing a CT_AudioFile whose contentType was never set fails, because the serializer always writes that attribute and dereferences a null value. The element should serialize cleanly when contentType is absent, writing the attribute only when a value exists. This matters since the field is nullable with no default.

Right now serialize writes the relationships-namespace link attribute and then unconditionally calls contentType.toString() to write the contentType attribute. The field is declared @Nullable and has no default. The doc comment even warns callers to set it before writing. So any audio file built without a content type throws a NullPointerException mid-serialization, which can leave partially written output. I'd rather make serialize tolerant than make callers remember a documented precondition.

The fix is to guard the contentType write with a null check and skip the attribute entirely when it's null. I won't substitute an empty string, since an empty contentType attribute is not the same as an absent one. The link attribute is @Nonnull and stays unconditional. The field comment needs updating to describe the new behavior. A test should serialize once with contentType null and check that the output has no contentType attribute and no exception. It should serialize again with a value set and check that the attribute appears with exactly that value.